Disposing a video receiver, or stopping its worker while another thread starts it again, can quit the wrong worker thread or leave the old one running. Shutdown should always quit the thread it is stopping. Dispose should stop receiving before tearing down the worker.

Today stopWorker marks renderLoop as stopped, posts a ReleaseRenderTask at the front of the queue and nulls workerHandler, all under workerLock. It then waits on the latch and calls workerThread.quit() outside the lock. During that wait, a concurrent start can probably assign a fresh workerThread. The quit would then hit the new thread and leave the old one alive. I fix this by copying workerThread into a local inside the synchronized block, next to nulling workerHandler, and quitting that local after the await. Holding the lock across the await would also close the gap, but it could deadlock if the release task or anything on the worker needs workerLock. The early return when workerHandler is null stays as it is.

In dispose, stopWorker runs before setReceiving(false). This probably lets incoming data still arrive for a worker that is already gone, or even restart it. I swap the two calls so receiving stops first. I should still check what setReceiving touches to confirm the new order is harmless. A test should start the worker, call stopWorker, and start again while the latch is pending. It should then assert that only the first thread is quit, and that dispose leaves no worker thread alive.